The JSON response parsing in the request classes does redundant conversions: it calls toString() on values that are already strings, and it wraps a getString result in String.valueOf. The parsing should read plainly and behave exactly as it does now. The same cleanup is wanted consistently across the sibling request classes.

In parseData I build a String from rsp.data using the charset that HttpHeaderParser reports. I then pass json.toString() into the JSONObject constructor, but json is already a String, so toString() just returns it. Likewise, jsonObject.getString("msg") already returns a String, or throws JSONException when the key is missing, so wrapping it in String.valueOf does nothing. Both calls are noise that suggests a conversion is happening when none is. Removing them changes no behaviour. A missing "status" or "msg" still throws JSONException, and a non-numeric status still fails in Integer.valueOf.

AbsRequest, AbsOddsRequest and MultipartRequest repeat the same pattern, so I apply the identical cleanup there to keep the parsers uniform. I am deliberately not reworking the shared static HandleCode fields or the error handling, since this is only a tidy-up. Existing tests should keep passing. If I add one, it should check that code and headerMessage are set from a sample envelope exactly as before.